Tidy the ad-loading code in RecommendedMoviesActivity. It stores the Random object in a throwaway local `random` just to call nextBoolean() once, which adds noise for no benefit. Read the coin flip directly, and keep ad behaviour exactly as it is.

There are two places in this activity where an interstitial may be loaded. One is the branch near the top, guarded by `if (!this.showAds()) else`. The other is the lambda that calls `ad?.show(this)`. Both do the same thing: `val random = Random`, then `random.nextBoolean()`, and they call loadAd only when that returns false. The local adds nothing. `Random` is already the default instance, so the alias just gives the reader one more name to track. I'll call `Random.nextBoolean()` inline at both sites.

I'm leaving the empty-first-branch `if/else` shape alone even though it's odd, since the comment above it explains it and changing it would be a separate job. Behaviour stays the same: the same random source, the same negation, and the same callbacks assigning `ad`. No test can pin down the random outcome itself. What a test could pin down is that no ad loads when showAds() is false. This is part of a wider pass removing pointless locals, like `toCreate` and the round trip through `toURI()` elsewhere.